When an MBean operation fails through this class's invoke, a ReflectionException or a runtime error is only logged and printed, and the caller gets null back as if the call had worked. Callers need every failure raised to them so they can react. The lazily created singleton instance should also be published reliably to all threads.

Today invoke catches MBeanException, InstanceNotFoundException-style cases and MalformedObjectNameException by name, logs each and throws it on. A final catch of Exception swallows everything else. That includes ReflectionException, which mbeanServer.invoke declares, and any RuntimeException. Those are logged, printed with printStackTrace, and then result stays null and is returned. A caller cannot tell a failed call from an operation that really returned null. I replace the broad catch with a ReflectionException branch that logs and rethrows, matching the other checked cases. I add a RuntimeException branch that keeps the log and stack print but then rethrows. Catching Exception and rethrowing it is also an option: with precise rethrow it would not force a wider throws clause. The comment above the call must now say that every exception is logged and thrown on, and a runtime error is also printed. Callers that relied on null should probably be checked.

The static mbeanImpl field is set under a class-object lock, which looks like double-checked creation. Without volatile, another thread may see a partly built instance, so I mark it volatile. A test should show that a ReflectionException or runtime failure from the server reaches the caller rather than a null result.